The SDK reports failures to callbacks as bare integer literals scattered through the code. ChannelUtil passes 2050016 when the channel is not initialised, 2050017 for bad or missing login parameters and 2050020 when pay is called without a login. The same numbers reappear in the channel, advert and plugin classes. Nothing ties a number to its meaning, so it is easy to pass the wrong code and hard to search for who reports what. Each failure should be reported through a named, shared error code, and every caller should keep receiving exactly the same numeric value as today.

Today ChannelUtil guards each entry point with inline numbers. When mInitSuccess is false, login, logout, switch account, exit and pay call onFailed(2050016) on their listeners, then delete the dye id and return. In the login path every bundle check reports 2050017: an official build with a null bundle, empty mobile, smscode or smskey, an empty account or password, an empty openid in either openid branch, and the default branch for an unknown type. Pay also reports 2050020 when ZSDataCache says the user is not logged in.

The problem is not wrong behaviour. The meaning of each number lives only in surrounding comments and in people's memory. The same literals are repeated in ZSChannelOfficial, ZSChannel, ZSADHttp, PluginModelMax, Video and PluginModelGoogleLogin, along with others such as 2050012, 2050014, 2050015, 2050019, 2050045 and 2010001. A typo in one place would pass silently. I want these values in a single constants holder under com.solratec.constants, with names that say what went wrong. Every call site should refer to the name and not the number.

One option is a local private static final in each class, which the repetition invites. That would just move the duplication around. An enum would change the onFailed signature, which takes an int, and would break every listener implementer. A shared class of int constants keeps the interface untouched and gives one source of truth. In ChannelUtil 2050016 becomes ERR_INIT_CHANNEL_FAIL, 2050017 becomes ERR_PARAMETER_ABNORMAL and 2050020 becomes ERR_UNLOGIN. The other files use ERR_NOT_SUPPORT_FUNCTION, ERR_SHOW_ADVERT_FAIL, ERR_PLUGIN_INIT_FAIL, ERR_EXCEPTION_FAIL, ERR_AUTHORIZATION_FAILED and ERR_ACTIVITY_NULL for the remaining numbers.

The constants have to hold exactly the old values, because games already branch on these integers. Renaming must never renumber anything. The control flow stays as it is: the same checks in the same order, and the same early returns. The dye-id cleanup also stays as it is, including the places in doLogin where a parameter failure returns without deleting the dye id. I am not touching that in this pass. Some comments still quote raw numbers, such as "fails with 2050012". That is acceptable because they document the wire value, but they should stay consistent with the constants. There are also other files I have not converted yet. They probably use the same literals and need a look so that no stray bare number remains.

Beyond the call sites, the constants class itself has to exist with these names, and each changed file needs the import. ChannelUtil gets one next to the listener imports. I should grep the whole project for the seven-digit codes afterwards to catch leftovers and to make sure no two names share a value by accident.

A test should pin the numbers themselves. It should assert that each constant equals its historical value, for example ERR_INIT_CHANNEL_FAIL is 2050016, ERR_PARAMETER_ABNORMAL is 2050017 and ERR_UNLOGIN is 2050020. Behaviour tests on ChannelUtil should drive doLogin with mInitSuccess false, with a null bundle on an official build, with each missing field and with an unknown type. They should check the code each case receives. Pay called before login should receive ERR_UNLOGIN. Those tests fail loudly if someone later edits a constant's value.